When a user who already has a zero-padded birth date such as 1370-05-09 saves their profile again, the month and day come out with an extra zero (for example 005). The stored date should stay in correct two-digit year-month-day form, whether or not the user picks a new date.

Where `userBirthDate` is built, the code splits the date into `birthDate` parts. Whenever `Integer.parseInt` of the month or day is below 10, it puts "0" in front of the raw string part. That works for unpadded input like "5", but a part that is already "05" also parses to less than 10 and becomes "005". Profiles now probably arrive already padded (sign-up sends "1370-05-09"), so re-saving the profile corrupts the date. The fix is to prefix "0" to the parsed integer rather than the raw string. Then "5" and "05" both give "05". This keeps the existing structure. Parts of 10 or more still pass through unchanged. Both builder blocks share the same flaw, so both need the fix.

Tests should pin down two cases. First, saving a profile without touching the date keeps "1370-05-09" on the server. Second, going back into edit, picking a new date and saving stores exactly "1375-04-09". The test helper's sign-up birth date should also use the padded form.